The SKU selection code in the commodity detail dialog is hard to read. Parameters and locals have names that don't match what they hold. In SkuAdapter the SKU list is called eSkuInfo and a single SKU is called modelInfo. Nearby classes have the same problem: mSkuNub, mheight, fittedCount, maxSkuNub, page1, and misspelled names like warnning and taost. There are also redundant casts of items that are already typed. Rename these to say what they hold and drop the needless casts. Behaviour must stay exactly as it is, so later work on SKU selection is easier to follow.

SkuAdapter extends BaseListAdapter<SkuList>. Its constructor and selectBySkuId take the list as eSkuInfo. selectBySkuId loops over every entry and does not break on a match, so for a repeated skuId the last matching index and its maximum win. bindItem casts getItems().get(position) to SkuList and names the result modelInfo. Because the adapter is parameterised on SkuList, getItems() should already return SkuList elements, so that cast is probably redundant. SkuItemClickListener has the same kind of cast, to CommodityDetailsInfo.SkuList, on every access. The names themselves don't describe the data: a list of SKUs is not "info", and one SKU is not a "model".

I'll rename the list parameter to skus and the bound element to sku, and drop the cast. I'm keeping the logic as it is: the loop without a break, Integer.valueOf(...) <= 0 as the out-of-stock test, and the defaultEnabled handling. The existing comments describe that behaviour, and this is a rename only. The same pass covers the related files. In CommoditySkuDialog, mSkuNub becomes skuNum and mheight becomes screenHeight. The findFrontPrice parameter becomes skuList so it no longer shadows the details field. In SkuActionListener.onConfirm, maxSkuNub becomes maxStock. In SkuSelectHandler, fittedCount becomes buyCount. In BuyNowHandler, page1 becomes page, using this.page. In PayOrderHandler, warnning and taost become msg and code. I'll also drop the CharSequence cast in CommonEditText.setText and inline the page local in PullListFragment.isFirstPage. Removing that cast could in principle change overload resolution, so I'll confirm it still resolves to the EditText CharSequence overload and doesn't recurse into the class's own String overload. The CommodityDetailsInfo import in SkuItemClickListener becomes unused and goes away.

Parameter renames don't affect callers in Java. I still need to compile to confirm getItems() is generically typed wherever the casts are removed. Tests should pin unchanged behaviour: selectBySkuId picks the last matching index and its maximum; an SKU with maximum 0 is disabled and not selectable; clicking an in-stock SKU updates the price, the stock limit, and resets the count to 1.